The play-queue screen builds its queue fragment transaction through unclear short names: `q0`, `l`, `m` and `g`. Other activities in the project now use the readable AndroidX fragment API. This screen should match them, so that what its transaction does is readable and easy to maintain.

Right now the activity declares its transaction as `androidx.fragment.app.q0` and its fragment as `androidx.fragment.app.l`. It then calls `m(R.id.container, queueFragment, tag)` and `g()`. Judging from the sibling activities, these match `FragmentTransaction`, `Fragment`, `replace` and `commit`. Several other activities are being converted to the named AndroidX API in the same pass. This file probably no longer fits those call sites, or the library surface they expect, until it is converted too. The fix is the same one-to-one rename: `FragmentTransaction`, `Fragment`, `replace` and `commit`. I am not restructuring anything.

The behaviour must stay the same. The `savedInstanceState == null` guard stays, so recreation does not add a second `QueueFragment`. The "autoTheme" argument is still set. The fragment is still tagged with `QueueFragment.class.getName()`. I keep `replace` rather than switching to `add`, so that whatever is in the container is still swapped out. A test should launch the activity, rotate it, and check that exactly one fragment with that tag exists and that its arguments still carry autoTheme=true.